The search screen and the activities that call it talk through bare integers. The "requestCode" extra, the request codes passed to startActivityForResult, the managed dialog ids and the Android version check are all raw numbers like 0, 1, 2, 6, 7, 8, 10, 11 and 11. Nobody can tell what "case 10" means without a comment, and nothing keeps a caller's number in step with the handler's. I want every screen to use shared, readable names for these codes, with exactly the same runtime behaviour as today, so the protocol between screens is easy to follow and hard to break.

Today the search activity reads an int "requestCode" extra into parentActivity and switches on it in three places. It uses it to pick the icon and title, to decide what a click does, and to build the options menu. The numbers carry meaning that lives only in comments. 1 and 10 both select medications and 2 and 11 both select doses, but only 10 and 11 add a "new" menu entry. 6 is treatments, which checks the treatment is complete before returning. 0 is patients, which opens AlarmasActivity instead of returning a result. The activity also starts the medication and dose editors with request codes 7 and 8, handles them in onActivityResult, and opens a managed dialog with id 0 that it builds in onCreateDialog with the same 0.

The real problem is that each number is a contract between two files. The caller puts a value into the extra and into startActivityForResult, and this activity or the caller's onActivityResult has to branch on that same value. AlarmasActivity, TratamientosActivity and the medication list screen all repeat their own copies of 1, 3, 4, 5, 6, 10 and 11, plus dialog ids 0, 1, 2, 5 and 9. A typo in one place fails silently. I will move all of these into one shared Constantes class. It gets request codes named by intent, such as REQ_BUSCAR_MEDICAMENTOS, REQ_CAMBIAR_MEDICAMENTO, REQ_BUSCAR_DOSIS, REQ_CAMBIAR_DOSIS, REQ_BUSCAR_TRATAMIENTOS, REQ_BUSCAR_PACIENTE, REQ_NUEVO_MEDICAMENTO and REQ_NUEVA_DOSIS. Dialog ids get names like DIALOG_NEW and DIALOG_PICK_NUMBER. Then every screen uses the same names.

I am not using an enum, even though the grouping suggests one. Request codes and intent extras are ints in the Android API, so an enum would need converting back and forth at each boundary. Private constants in each activity would bring back the drift I am trying to remove. The constants have to be static final ints with compile-time values so they still work as switch case labels. I will also replace the literal 11 in the setShowAsAction guards with Build.VERSION_CODES.HONEYCOMB, because that is the API level the comment refers to. ListadosActivity has the same guard.

Behaviour must not change, so each constant has to keep its old numeric value. That matters most for REQ_BUSCAR_PACIENTE. It must stay 0, because a missing "requestCode" extra reads as 0 and today that falls into the patient branch, the same way a missing "tabla" picks Pacientes. Within any one switch the names must map to distinct values, or the compiler will reject duplicate labels. Dialog ids and request codes live in separate namespaces, so DIALOG_NEW sharing a value with a request code does no harm. Where the comments quote specific numbers, I will reword them to refer to the names instead.

All the callers have to move together: AlarmasActivity, TratamientosActivity, ListadosActivity, the medication list screen, and probably the dose and treatment screens that launch the search too. I still need to check every putExtra("requestCode", …) and startActivityForResult in the project, so that no literal is left that the renamed cases no longer obviously match. The same goes for DialogoEdicionGenerico, which receives the dialog id as a constructor argument and probably passes it back to the result handler.

A test should pin each constant to its previous value. It should also check that the request codes used together in one switch are all distinct. Beyond that, a behavioural check should drive the search screen with each code and confirm the same icon, title, menu entry and click outcome as before. It should also cover the case where the "requestCode" extra is missing and confirm it still lands on patients.